The sign-out test in AccountJobsTest does not really check where the app goes. It accepts either a started HomeActivity or an ARouter warning log that names the main route. That fallback was there for a build with no main screen. The main screen now exists and is built alongside the account tests, so the escape hatch hides real failures. The test should require that signing out actually starts com.bramerel.ebec.home.HomeActivity.

Today signOutFromAScreen turns on ARouter logging and clears ShadowLog before signing in. After logout it takes the next started intent from the screen. If that intent is null, it scans ShadowLog for a WARN entry whose message contains the bracketed AppRouter.ROUTER_MAIN path and passes on that alone. So the test passes whenever ARouter was merely asked for the main route, even if no screen opened. That was a workaround for builds lacking the home area. With HomeActivity now present in the build, the log branch can only mask a regression in routing.

I'm removing the fallback and asserting directly that nextStarted(screen) names com.bramerel.ebec.home.HomeActivity. A null intent then fails the test, with a NullPointerException instead of a tidy message, which is acceptable. A clear failure is better than a pass that means nothing. With the fallback gone, the ARouter.openLog and ShadowLog.clear setup have no purpose, and neither do the imports of ARouter, ShadowLog and android.util.Log. They all go.

The same clean-up belongs in the me-tab tests. MeTest's lost-route logger and assertRouted helper exist for the same missing-area case and are going away too. Any test still calling assertRouted probably has to switch to an exact started-screen check. The session assertions stay as they are: isLogout is reported, isLogin is false, and the old access token no longer maps to a user. The test should pin down that logout both clears the session and starts the real home screen.